The schedule child screen's loading placeholder list is typed as a list of loading models only. That makes it impossible to hand the list to the adapter now that the adapter deals in a shared schedule-item type. The placeholder rows should feed the adapter without type mismatches, and loading behaviour should stay as it is.

In the Loading branch of the state handling in ScheduleChildFragment, when the adapter has no items, I build an ArrayList of ScheduleLoadingModel, fill it with four placeholder rows and pass it on. The adapter side is moving to a common item interface, IScheduleModel, in the helper package. An ArrayList<ScheduleLoadingModel> is not an ArrayList<IScheduleModel> under Kotlin's invariant generics, so the placeholder list no longer fits what the adapter expects. Declaring the list as ArrayList<IScheduleModel> and keeping ScheduleLoadingModel entries inside it fixes this without casts. That assumes ScheduleLoadingModel implements the interface, which I still need to confirm. An unchecked cast would hide mistakes, so I prefer the wider element type.

The itemCount == 0 guard and the four rows stay as they are. The adapter and any Content-state code that mixes real and loading items probably need matching changes. A test should check that the Loading state with an empty adapter submits four loading items and that a later Content state replaces them.